The comments fragment, like several sibling fragments, has only a constructor that takes the assignment and user, so Android cannot recreate it after rotation or process death and the app can crash. It should come back with its assignment and user data intact.

Right now CommentsFragment is built only through a constructor taking AssignmentModel and UserModel and storing them in fields. When the framework restores a fragment, it calls the no-argument constructor by reflection. There isn't one, so restoration probably fails with an instantiation error. Even with one, the fields would come back null, because nothing puts them in saved state. So the fix has two parts: a public empty constructor, and keeping the models in the fragment's arguments Bundle, which survives recreation.

I keep the two-argument constructor so existing callers don't change. It also calls setArguments through the shared Utill.arguments helper under the keys "user_info" and "assignment", the same helper used in MySubmissions, HomeworkPagerFragment and the rest. A static newInstance factory would be more idiomatic, but it would mean touching every call site.

In onCreateView I read both models back with requireArguments, so every path, fresh or restored, uses the Bundle. That makes the field assignments in the constructor redundant but harmless. This relies on both models being Serializable, which I still need to confirm.

A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the comments still load for the same assignment and user.